Refreshing the time schedule screen picks up the unit's new timer times, but the on/off toggles do not follow. The master schedule switch and the eight timer switches keep their old state after the unit's schedule changes. They should match what the unit reports after every refresh.

When a query succeeds, the success branch decodes the reply in MyApplication.ret into fields such as loopEnable and the weekday and weekend timer enable flags, then calls initView. The times redraw correctly. The toggles, though, probably read their checked state from the shared TimeSchedule holder, and this path never writes to it, so they keep whatever state they had before. My fix is to write the decoded state into TimeSchedule just before initView: the switch from loopEnable == 1, and each of the eight timers from the high bit of its hour byte, ret[23], ret[25] and so on up to ret[37].

I test that bit with & 0x80 rather than reusing the existing >>7 fields. If ret holds signed bytes, a set top bit is probably negative, and >>7 would then give -1 rather than 1. The test should change the schedule-enable register and two timer registers on the unit, refresh, and check three things: the master switch turns off, timer 2 turns on, and timer 3 shows 21:05 with its toggle off.